When a mixer row's + or − button is held down, the repeat steps whichever row AppState.currentMixer points to, which is not necessarily the row whose button is held. Holding a button should always adjust that button's own row, and that row should become the current mixer.

Right now LongPressSeekListener and LongPressSeekStopListener keep only a MixerFragment. On each repeat they call adjustValue with AppState.currentMixer. MixerFragment builds one of each listener per row index i4, but it passes nothing that identifies the row. So the repeat targets whatever row was selected last, probably by a tap or some other path. That is often the wrong slider. The fix is to give each listener the row it belongs to at construction time. In onRepeat, I assign that row to AppState.currentMixer and pass it on to adjustValue. Writing currentMixer keeps it in step with what the user is holding, so other code that reads it should see the held row.

I update both constructors together, along with the two construction sites in MixerFragment's per-row loop. Any other callers of these constructors still need a look. A test should hold the + and − buttons on a row that is not the current mixer. It should check that only that row's value changes, and that currentMixer then equals that row.